When a user adds a comment to one product and later opens the comment list of a different product, that second product acts as if the user had already commented on it. Tapping the "add first comment" entry does nothing, so the user cannot comment on the second product. Only the product that was just commented on should block a second comment; any other product's comment list should still let the user open the add-comment screen. Without this, users lose the ability to review further products in the same session.

In ProductCommentListActivity, the handler for the SINGLE_EVENT_TARGET_ADD_COMMENT event calls autoRefresh() and sets isAlreadyComment to true. The intent, per the existing comment, is to block a second add right after the user comments without waiting for the server flag. The event is handled as a sticky EventBus event, probably posted when AddProductCommentActivity finishes, and it is never cleared. So when another ProductCommentListActivity is created later, EventBus hands the same sticky event to the new instance. That instance takes it as its own, sets isAlreadyComment, and then blocks the add entry for a product the user never commented on.

The smallest fix is to clear the event from EventBus with removeStickyEvent(mEvent) inside that branch, before the list that receives it reacts. The local blocking for the product just commented on stays as it is, and the event stops leaking into lists opened later. I could instead check a product id carried by the event against the list's own product id. But the event name is all this branch checks, and I would still need to confirm whether the event carries a product id at all. Clearing the sticky event matches its "single event" naming and leaves the posting side alone. One edge case is a list that is not subscribed at the moment the event is posted. I still need to confirm that the list which should react is the one registered when the add screen closes.

The test drives the real flow. It opens the list for P1001, taps addFirstCommentView, sets a rating and text on AddProductCommentActivity, taps enterView, and waits for the activity to finish. It then opens the list for P1002, lets things settle, taps addFirstCommentView, and asserts that the next started activity is AddProductCommentActivity. That pins down that one product's comment no longer blocks another product's list.